The money route singletons hold the composable for each route in properties called lambda1, lambda2 and lambda3. From a route definition you cannot tell which screen each one renders. Give them names that say which screen or route they serve, so the navigation graph reads clearly and the wrong one is hard to wire up.

ComposableSingletonsMoneyRoutes holds three internal vars, each a @Composable (ComposeNavParams) -> Unit. They render MoneyLimitsScreen, MoneyRequestLimitsScreen and MoneyRequestSubmissionScreen, and all three ignore their params. MoneyRoutes passes them by position into NavInterface.builder(...).build(...) for "money_limits", "money_request_limits" and "money_request_submission". With positional names, a swap such as lambda2 on the submission route would compile and go unnoticed. I'll name each one after its route: moneyLimitsRoute, moneyRequestLimitsRoute and moneyRequestSubmissionRoute. That matches the "...Route" naming the other route singletons are taking on in the same sweep.

This is a pure rename. The bodies, the types and the var-ness stay as they are. I won't touch visibility or change the lazy route construction. The references in MoneyRoutes must be updated in step. I still need to search for any other users of these properties, such as tests or preview code, because they would stop compiling. A test could check that each route string in MoneyRoutes builds with the composable that renders its matching screen.